An icon-type complication can be published with no icon at all when the user has set neither an icon resource nor a custom image. When the complication type requires an icon, the provider should always supply one, so the watch face doesn't get incomplete data or break.

Right now setIcon looks up the icon resource id through ComplicationsData.getIcon and uses it if it is nonzero. Otherwise it falls back to the stored image bytes from getImage. If both are missing, the builder gets no icon. The method already takes a force flag, which callers probably pass when the complication type needs an icon, but it ignores that flag. So a required icon can simply be left out. The comment even says so.

The smallest fix is one more branch after the image check. When force is true and neither source exists, I set a placeholder icon from R.drawable.empty. That keeps the current priority of resource id first, then image bytes. When force is false the behaviour stays as it is, so optional icons still come out absent. R.drawable.empty probably needs to be added as a blank drawable, and I should check that callers really pass force for the icon-required types. A test should cover forced and unforced calls with no icon and no image, and confirm that a set resource id or image still wins.